The help-page action that opens an FAQ screen from "help_id" and an optional "title" no longer lines up with how FaqPageFragment and the Kotlin navigation helpers expose their members. It reaches static key constants and a helper class by names that no longer resolve. It should build the same arguments through the current accessors so it compiles again and opens the right page.

Right now apply takes the id key from FaqPageFragment.HELP_ID_KEY and the title key from FaqPageFragment.TITLE_KEY. It converts "help_id" through NavigationHelpers.getConvertedValue and pairs the string id with that key. The keys now live on the fragment's companion object. The top-level helper is reached as NavigationHelpersKt, so the old references do not resolve. Other callers, such as PurchaseClickListener and RulesFragment, move to FaqPageFragment.Companion.getIdKey() and getTitleKey(), and the uplist parsers move to NavigationHelpersKt. I will do the same here so the callers and the fragment keep using one source for their keys. Hardcoding the key strings would work too, but it would break the promise in the comment that renaming a key in the fragment keeps this call in step.

Nothing else in apply changes. The id still goes in as a String, the title still goes through ConvertUtils.toStringSafe, and only the import and the key and helper references change. A test should check that the bundle holds the help_id string under getIdKey() and the title under getTitleKey(). It should also cover a missing title, whose handling depends on toStringSafe and probably still needs a look.